The place autocomplete dropdown can crash or show wrong rows while the user types quickly. The filter replaces the adapter's suggestion list on a background thread while the list view may still be reading it, so count and items fall out of sync. Suggestions should change only when results are delivered on the UI thread.

Right now performFiltering, which runs on a worker thread, assigns the result of fetchPredictions straight to the adapter's predictions field and then also stores it in the FilterResults. publishResults only calls notifyDataSetChanged or notifyDataSetInvalidated; it never touches the data. So the backing list the adapter hands out changes on the wrong thread, before the UI is told. An ListView that is laying out or handling touches can see a new size with stale item positions, which probably gives index errors or odd rows.

I'll make performFiltering keep its fetched list in a local and hand it over only through results.values and results.count. publishResults then assigns predictions from results.values before notifying. When results are null or empty it sets predictions to null before invalidating. I keep the single-owner-field design rather than adding locking, since Filter already hands results across threads for this. The cast from results.values is unchecked, but only this filter fills it. getCount and getItem probably already cope with a null predictions; I need to check that. A test should start a filter and check that predictions stays the same until publishResults runs, and that an empty result leaves it null.